The logout screen base class still calls its dialog, Rx and logging libraries through short names that say nothing, such as `j_2.a`, `c_2.a`, `a.d.a`, `p.o.c.a.a()` and overloaded single-letter methods. Nobody can tell from reading it which call sets the message, which adds the cancel button, or which thread the final callback runs on. That makes the logout flow hard to review or change safely. The class should use the libraries' public, readable API names. Behaviour must stay exactly the same, including dialog text, button actions, teardown timing and threading.

Today `showLogoutDialog` builds its confirmation dialog through a `j_2.a` builder. It calls `a(int)`, `b(int, listener)`, `a(int, null)` and then `a()`, and it registers `c_2.a(dialog::dismiss)` with `addOnDestroyView`. The two logout helpers chain `.c(...)` and `.a(...)` on a `Single`, log through `a.d.a`, and in the other-device path switch threads with `.a(p.o.c.a.a())`. The social cleanup loops over `socialNetworkManager.b()` and calls `sn.l()`. None of this is wrong at runtime. The problem is that the heavy overloading of `a` hides intent: `builder.a` appears three times with three different meanings, and on the `Single` `.a` is used both to switch schedulers and to subscribe.

I want to map each call to its real name using the arguments and the surrounding comments, not guesswork. On the builder, the single `int` call is the message (`setMessage`). `b` with "log out" is the positive button. `a(android.R.string.cancel, null)` is the negative button. The no-arg `a()` returns the `Dialog`, so it is `create()`. `c_2.a` wraps an action into a subscription that runs on unsubscribe, which is `Subscriptions.create`. I am using the same mapping for the other classes being converted in this pass, so the codebase stays consistent. On the `Single`, `.c` runs a side effect with the output before the terminal call, so it is `doOnSuccess`. The two-lambda `.a` is `subscribe(onSuccess, onError)`. The scheduler call placed after the social cleanup matches the comment that cleanup happens before the switch to the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `a.d.a` with a format string is `Timber.d`. For the social library, `b()` and `l()` become `getInitializedSocialNetworks()` and `logout()`. I still need to confirm that the library version in use exposes exactly those names.

I prefer this to wrapping the unclear calls in local helper methods. Helpers would keep the ambiguity one level down and leave the other converted classes inconsistent with this one.

The ordering must not shift. In `logoutAnotherDevice` the loop that clears social sessions has to stay inside `doOnSuccess` ahead of `observeOn`, so it keeps running on whatever thread the `Single` emits on. Only the final callback, which logs the sign-out and launches the activity, moves to the main thread. `logoutMyDevice` keeps calling `userProfileProvider.reload()` before the success log, and its error path still goes through `Utils.userError`. The dialog dismissal stays tied to `onDestroyView`, and the requests stay tied to `onDestroy`. Imports change to match: I drop the `j_2`, `c_2` and `q.a.a` imports and add AppCompat `AlertDialog`, `Timber`, `AndroidSchedulers` and `Subscriptions`.

Tests should pin down the following:
- The dialog message differs for `session.current()` true and false.
- The positive button calls `rpcApi.logout()` for the current session and `rpcApi.logoutFrom(session.token())` otherwise.
- The negative button only dismisses.
- Destroying the view dismisses an open dialog.
- On success the profile reloads.
- Every initialized social network is logged out before the logout activity starts on the main thread.